The expression types, Expression and ExpressionResolver, still live in a package named `xc`. That name says nothing about what the package holds, which makes the code harder to navigate and read. The package should be renamed to `expressions`, and every reference across the codebase should follow: imports, fully qualified usages, and classes that implement ExpressionResolver. After the rename, behaviour must be exactly the same as before.

TimerState names the expression types by their fully qualified names instead of importing them. It uses `xc.ExpressionResolver` for the resolver field and the constructor parameter, and `xc.Expression` for the locals that hold `divTimer.a` and `divTimer.e`. It observes both of those with TimerExpressionObserver, and in the update path it evaluates the interval from `e` to set `engine.interval`. Once the package becomes `expressions`, every one of these qualified references breaks. I keep the fully qualified style and only swap the package prefix. I don't switch to imports because I don't want stray differences in a pure rename. It's also possible the qualification is there on purpose to avoid a name clash, so I leave it alone.

Other files need the same edit. Kotlin files import `xc.Expression` and `xc.ExpressionResolver`, and OptionTrieBuilder implements `xc.ExpressionResolver` in its implements list. Anything else that refers to `xc` also needs to be found, including reflective or string-based references and any keep rules for the package, since plain compilation won't catch those. Nothing about the logic changes: the null check on `divTimer.e` and the `longValue` evaluation stay exactly as they are. A clean compile is the main check. Beyond that, a test should confirm that a timer still picks up its duration and interval through the resolver and updates `engine.interval` when the expressions change.